On the VIP card screen, tapping one card and then a different card goes wrong. The second card is not selected, and the first card stays highlighted. Users should be able to switch straight to another card, and tapping the selected card again should clear the choice.

Right now the click listener just flips the single `isSelected` flag on every tap, whichever card was tapped. After card A is selected, a tap on card B flips the flag to false, so B falls into the deselect branch. Nothing resets A's `vip_cell_selected` background, because the listener only ever touches the tapped `cellView`. The flag has no idea which card it refers to. I can derive that from `selectCardId`: the tap selects when nothing was selected or when the tapped card's `getCardId()` differs from `selectCardId`, and deselects only on a repeat tap of the same card. I need to move the `vipList.get(position)` lookup above that comparison.

To clear the old highlight, I keep a reference to the last tapped cell and set it back to `vip_cell_normal` before highlighting the new one. That is cheaper than notifying the whole adapter. Because RecyclerView recycles views, the stored cell may by then be showing another position, and the adapter's bind probably needs a look so highlights stay consistent after scrolling. A test should cover three cases. First, A then B leaves only B highlighted and `selectCardId` set to B. Second, tapping B again clears the selection. Third, tapping A after a clear selects A again.